Closing the live room does not stop the online-viewer count polling. If a count reply comes back after the activity is destroyed, it still updates the view and schedules another request five seconds later. The chain then keeps running for an activity that no longer exists. Leaving the room should end the polling.

Right now getLivingNum sends a request, and onSuccess checks only that the returned data is non-empty. If it is, onSuccess sets liveNum to "N人在线" and schedules the next request 5000 ms later. An error or an empty reply ends the chain. There is only one chain, but when a request is already in flight as the activity is destroyed, nothing notices. The late reply touches the view and queues a new message on the handler, so polling goes on after the room is closed. The simplest fix is to make the reply end the chain when it arrives after destruction. I'll add an isDestroyed() check next to the empty-data check. Removing pending handler messages in onDestroy would not be enough on its own. The reply still arrives afterwards and would re-schedule, so the guard has to sit where the follow-up gets scheduled. I'll also update the comment so it names this third ending.

The test should first trigger a poll by dispatching a message to room.handler, then close the room while that request is out. It then waits until the HTTP dispatcher has no running calls and idles the main looper. Finally it asserts that the handler has no pending message 0, so no follow-up was scheduled.